The follow-user picker screen, with its alphabetical side index, local filter and remote search, has several ways to crash or misbehave. It crashes when the side index is touched or the filter runs before the list adapter exists. It crashes when the @-group list is absent. Remote search results end up inside a list the screen treats as its own snapshot, rather than in a separate result. The immersion bar is also never released when the screen closes. The screen should tolerate these states without crashing and clean up after itself.

The adapter is only created at the end of the method that sorts FollowuList, prepends atList into AllUsers and sets the adapter on sortListView. Several paths use it before that can happen: the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection, filterData ends with adapter.updateListView, and the remote search callback does the same. If the user touches the index or types before data arrives, that is a null dereference. The same building method calls AllUsers.addAll(0, atList) with no guard, and addAll throws on null, so a response without the @ group probably crashes there. I'll guard each of these call sites with a null check instead of creating an empty adapter early. An early adapter would change how the setup code builds the list. Returning early from the letter callback leaves the current behaviour untouched once data is present.

For remote search, the callback appends datas straight into filterDateList, the list filterData built. That list may be shared with, or be the same object as, data held elsewhere. I'll copy it into a new ArrayList before appending, so the merged result is a fresh list. Local matches still come first and remote hits follow.

The screen holds mImmersionBar but never destroys it. I'll add onDestroy that calls destroy when it is non-null.

Tests should cover touching the index and filtering before load, a null atList, and a repeat search that leaves the original filtered list unchanged.